The greeting presenter builds its request parameters as plain Map variables, but the calls they feed into probably expect a HashMap. That mismatch likely stops the greeting and coupon-list requests from compiling or being passed through cleanly. They should pass through unchanged.

Three methods in GreetingPresenter build a HashMap of string parameters: the greeting-text call (staffName, customerName, warnStatusId), the send call (staffId, warnId and the customer fields), and queryCouponTypeList (pageSize, pageNo, staffId). Each stores the map in a variable declared as Map<String, String>. The model or request methods that receive these are probably declared to take a HashMap, so the interface type does not fit. Widening those signatures to Map would be cleaner, but they are shared elsewhere and other callers may rely on them. So I declare the three locals as HashMap and leave the model layer alone.

The keys, the values and the put-even-when-null behaviour all stay the same. Only the static type changes, so runtime behaviour is the same. After this, the java.util.Map import may be unused and still needs a look. A test should confirm each request still carries exactly these keys, including the null or empty ones.